HostileMobEntity2 is out of step with the other mob classes. It extends a tile base class instead of the creature base the rest of the mobs build on, and it still uses the old goal classes and the old holder for shared attribute keys (max health, movement speed), which the neighbouring mobs have stopped using. It needs to build and behave like its siblings: same AI slots, same stats, consistent references. Otherwise this class is the odd one out and will break as the shared types settle.

Right now the class extends AbstractTile, which makes no sense for something that sets a hitbox, owns a navigator and registers tasks and targetTasks. Its constructor wires melee attack, tracking, pathfinding, wandering, hunting PlayerEntity and a particle task in slots 1 through 8. On the target side it uses a hurt-by-target goal, a group move goal and a nearest-attackable goal filtered by TargetPredicates.TARGET_PREDICATE. In update() it resets max health to 100.0 and movement speed to 0.25 through EntityAttributes. The sibling mobs (HostileMobEntity, TameableEntity, TimedSpawnerEntity, HostileMob2) now read those keys from ItemDataLoader, and HostileMobEntity now uses NearestTargetGoal for its player targeting. This file is the one still pointing at the old names.

I'll follow that convention rather than add local aliases or a shim for the old names. The base class becomes AbstractCreatureEntity. The melee goal becomes ChaseTargetGoal with the same speed and flag. Slot 1 of the target tasks uses the single-argument GroupMoveGoal. Slot 3 uses NearestTargetGoal with the same EntityBase class, zero chance and boolean flags, and the same predicate. The attribute keys switch to ItemDataLoader. Priorities, speeds, setSize(1.4F, 2.9F), setAvoidsWater and the 100.0 and 0.25 values stay as they are. I still need to check that the new base class supplies getNavigator, tasks, targetTasks, getAttribute and the overridden updateAITasks and update, and that the one-argument GroupMoveGoal really covers the retaliation role that HurtByTargetGoal had. I'm assuming it does, but I haven't confirmed it.

A test should construct the entity and pin its behaviour. It should check the goal priorities 1 to 8 and target priorities 1 to 3 with the expected goal types. It should also run one update and assert max health of 100.0 and movement speed of 0.25. Finally, it should confirm that the aggressive flag still lands in bit 0 of watched byte 16.